Privilege checks in EpbApplicationUtility run their own raw query against EP_USER_PRIV. That duplicates logic the application already keeps elsewhere, so the two can drift apart. checkPrivilege should give the same answer as the shared privilege-checking logic, keeping one source of truth for who may do what.

Right now checkPrivilege(userId, locId, appCode, privId) sends a SELECT PRIV_ID against EP_USER_PRIV through BusinessUtility.queryString, filtered on user, location, app code and privilege, and returns true when a row comes back. The PrivilegeChecker class in com.solrolin.epbpqr.util probably already owns this check. Keeping a second copy of the SQL here means any change to how privileges are resolved has to be made twice. The easy one to miss is role-based or wildcard grants.

I'll keep the public signature and the javadoc as they are and have the method delegate to PrivilegeChecker.checkPrivilege with the same four arguments. Existing callers then need no changes. I'd rather not inline PrivilegeChecker's logic here, since that only moves the duplication somewhere else. I still need to confirm that PrivilegeChecker takes the arguments in the same order. I also need to see how it handles null arguments or a failed query, because the old code returned false whenever queryString gave back null. A test should confirm that a granted privilege returns true, a missing one returns false, and that the result matches the old query for direct EP_USER_PRIV rows. The only other change is the new import.